Dashes and blinks move the caster straight through blocks. Whirlwind Rush walks into walls, and the no-target free blink of Blink Strike and the free dash of Gap Closer can sink the caster into the ground or a wall when aimed down or ahead at terrain. Each of these moves should stop just short of the first solid block in its path, so the caster never ends up inside terrain.

Today each of these spells builds its destination by adding a scaled direction to the caster's position and teleports there with no collision check. Whirlwind Rush steps forward by perTick each tick along the flattened look. Blink Strike's free blink and Gap Closer's blank dash follow the full look vector, pitch included, for blankBlink or blankDash blocks. A downward look or a wall ahead therefore puts the caster inside blocks. I want one shared helper in SpellMakerUtil beside the existing ray helper, which already clips with ClipContext and returns the hit point or the end. Returning only the hit point would leave the caster's body overlapping the block, so the new helper steps back from the hit along the move direction by half the mover's width (m_20205_). If nothing is hit, it returns the target unchanged.

Whirlwind Rush should still spin its blades when a block holds the caster in place. Gap Closer should clip from its saved start point, `from`. The two doc comments should change to say "up to". A test should clear targets, aim downward, and check that both free dashes leave the player at y ≥ 0. Then it should build a stone column at z=3 in front of a rushing player and check that the player stays at z < 3.